The login error callback in LoginPresenter stays silent for the "user cancelled" case by checking against the bare number 10102. That code is opaque and can drift from the SDK's own definition. The check should follow the SDK's named cancellation code so that cancelling login never shows an error toast.

In LoginPresenter's onError callback, a hard-coded 10102 marks the user-cancelled case. For that code the branch does nothing, and every other code ends in ToastUtil.showToast(errorMsg). The number carries no meaning for a reader. If the login SDK ever changes its cancel code, the comparison goes out of sync without any warning, and users start seeing an error toast after they back out of login themselves. The SDK's network LoginApi exposes userCancel, which is the source of truth. I'll import that class and compare errorCode to LoginApi.userCancel. A local constant in the presenter would only copy the number and could still drift from the SDK.

Behaviour stays the same as long as userCancel equals 10102. That still needs checking, along with whether it is a compile-time int constant. The empty if-branch stays as it is. Nothing else in this file needs to change, though other callers may compare against 10102 and are worth a look. A test should pin down that onError with LoginApi.userCancel shows no toast and that any other code shows errorMsg.